Every audio focus change in AudioFocusRequester is logged at a severe "f" level, even though losing or gaining focus is routine. This floods the high-severity output and hides real problems. These messages should be logged as ordinary debug output instead.

Right now onFocusChange switches on the raw focus code. It handles -2 as AUDIOFOCUS_LOSS_TRANSIENT, -1 as AUDIOFOCUS_LOSS and 1 as AUDIOFOCUS_GAIN. Each branch calls Log.f with the tag "AudioFocusRequester" and then calls its callback. The name "f" is unclear, but it reads as a fatal or forced level. That is the wrong weight for normal lifecycle events like focus changes, so I want all three calls moved to Log.debug. I'll keep the same tag and message text so anyone grepping the logs still finds them.

I'm only changing the logging level. The callbacks onFocusLostTransient, onFocusLost and onFocusGained, and the order they run in, stay as they are. Codes not matched by the when still fall through silently. I should check that Log.debug exists with the same (tag, message) signature. Other Log.f calls elsewhere in the project probably need the same review. A test could capture log output, send each code, and check it lands at debug level with the callbacks still firing.